When a wallet's last stats load failed, its row comes back wrong. On startup, and again after the wallet is switched back to active, the row shows as Ready with what is really an empty placeholder stats record. It should show the failed, Idle state. A wallet should count as loaded only when its stored stats actually have data: a hashrate above the threshold or at least one worker. Rows should match what the stats queries treat as a real load, so users are not shown empty stats as if they were current.

Right now the WalletRepository constructor puts each active wallet into UiState.Ready whenever dbDataSource.getStatsById returns something non-null. It falls back to Idle only on null. The onStats callback in the wallet status update does the same with statsDb.convert(). A failed load probably still leaves a bare StatsDb row behind, and that converts to a non-null Stats. So the null check never catches the failure, and the row lands in Ready with empty numbers.

The right test of "loaded" is the one the Realm query extensions already use: hashrate above StatsDb.Companion.getHashrateThreshold(), or a non-empty worker list. I will put that rule in one private static helper, stateOf(Stats). Null or a non-loaded record gives UiState.Idle.INSTANCE, and anything else gives a Ready wrapping the stats. Both the constructor loop and onStats will call it, so startup and reactivation cannot drift apart. Copying the condition into each place is the obvious alternative, but the two checks would likely diverge again. Inactive wallets stay Empty as before.

There are edge cases. A wallet with workers but a hashrate at or below the threshold is still Ready. One with zero hashrate and no workers is Idle even if the pool really reported that. This matches the query rule, so it is accepted. Tests should pin down four cases: null stats give Idle, a bare StatsDb gives Idle, a hashrate just over the threshold gives Ready, and workers with zero hashrate give Ready. The tests should cover both the constructor and the onStats path.